The QQMusic cache strategy no longer builds against the current streaming, logging, path and local-file APIs, so caching and first-piece preloading for QQMusic songs are broken. It should work against those APIs with its behaviour kept intact. A played buffer is kept or dropped based on the local file's quality and recorded playback errors, and an md5 check against the server still decides whether to cache. Above all, when the player service starts, a song's first piece should be preloaded from the backend and handed to the player byte-for-byte.

The strategy still calls the old APIs. It joins the preload path with PathUtils.combinePaths over pieceManager.storageDir.path. It asks the provider for getDataSourceInfo. It reads bitrate and path from the local file info. It logs through Logger.warn and Logger.error. The md5 check in handleBufferFile chains two calls named a, and what they mean is unclear. Judging by their arguments, the first takes RemoveDisposableAction, an Action that removes the cache path from songManager.disposables. The second takes Md5CheckCallback and Md5ErrorCallback, which are Consumer<Boolean> and Consumer<Throwable>. So the intent is a cleanup that runs on termination, plus a subscription with success and error handlers.

I'll map each call onto its current equivalent and keep the logic the same. The path is built with the top-level combinePaths over storageDir.basePath. The stream comes from openStream, which FirstPieceCacheManager also switches to for its download request, so both preload paths resolve the same URI. The drop-buffer check in handleBufferFile compares SongQuality.of(localQuality) against desireQuality with the same >= 0 test. It looks up errors by localPath and logs those fields too. The md5 chain becomes doFinally with the remove action, then subscribe with the two callbacks. The returned disposable is still stored under cachePath, so a later save for the same path can dispose it.

getExtra now seems to return a nullable value. I could add a safe call and return null from getEntry, or skip the preload, when the extra is missing. But every place here needs quality and songType, and QQMusic play args are probably always built with this extra. A silent null would hide a construction bug as a cache miss. So I assert with !! in getEntry and in the preload. Whether the try block around the preload catches the resulting exception, or whether it reaches the caller, still needs a look.

For logging, plain-message warnings go through warnFormatted. The failure to create the preload file is a special case. The comment says it is only logged and the preload goes on, so warnWithArgs with the exception is the right fit, and recording it as a warning matches that it is not fatal. FirstPieceCacheManager moves in step. It switches from BufferPool to CacheBytesManager, and its bitrate lookup goes through songType instead of format. CacheSongManager gains the three callback classes. Other callers of the renamed local-file fields and provider method probably need the same treatment.

There are edge cases to keep. When no local file exists, or its quality is lower, the buffer goes on to the md5 path. A local file with a recorded error must not block caching. The same-path check against pieceManager.preloadFile must still skip a repeated preload. A null fileName must still log and stop. The md5 outcomes must hold too: a mismatch deletes the file, and an error deletes it and logs. Both cases, and success, remove the disposable entry through doFinally.

The test should drive the real path. It builds PlayerService under Robolectric against the stub backend and creates play args for an HQ song whose externalUri points at a served WAV. It asserts the provider's cache reports the args as contained. It then waits until FirstPieceCacheManager's preloadFile length equals the served size. Finally, it checks that getCachedLength writes exactly the served bytes to a scratch file.